NewMessageHostPortImpl, the adapter behind the new-message host port, cannot be built by the dependency-injection graph. Its constructor has no injection annotation, so someone has to wire it up by hand. It should be constructor-injectable, like the other data, network and view-model classes that are moving to injection.

Right now NewMessageHostPortImpl is an internal class with a plain primary constructor. It takes FileCommonDataSource, MessageNetworkDataSource, UserProfileStore and probably more parameters after those. Without an injectable constructor, the DI framework can't create it, so it has to be built by hand or through a provider method. The same move is happening across the project: view models, network builders and repositories are gaining @Inject constructor. I'll do the same here, with javax.inject.Inject, so the graph can supply each dependency directly. A hand-written factory or module provider would only duplicate the constructor's parameter list.

Every constructor parameter then has to be bindable in the graph. I still need to check that the data sources, UserProfileStore and the newMessageUiPort it forwards to are provided. NewMessageHostPort also needs a binding to this implementation, probably through a binds entry in the module that owns it. The class stays internal, and that is fine as long as that binding lives in the same module. A useful test resolves NewMessageHostPort from the graph and checks that it gets this implementation.